The common base class for every control (labels, buttons, images, entry fields, windows, zones, internal windows) is named TableColumn. That is misleading, because most of these controls have nothing to do with tables. Give it a name that matches its role as the general control base, so the code reads correctly.

Right now the launcher activity's onCreate calls TableColumn.setContexte(this) after resetting WindowOpener. Every control class extends TableColumn, including WDLibelle, WDBouton, WDChampImage, WDChampSaisie, WindowOpener, ZoneField and WDFenetreInterne. Other code also uses its statics, such as getContexte in Navigator and lancerEvenement in WDMenuPrincipal. The class is the shared base for all controls, and "table column" describes only one of them. That confuses anyone reading FieldListener signatures or CellEditor's currentColumn.

I'm renaming the class to BaseField in the same package and keeping its members, so setContexte, getContexte and lancerEvenement keep their behaviour. In this file that means only the import and the setContexte call. I could add a subclass or an alias instead, but that would leave two names for one concept. Every subclass, FieldListener, ColumnPropertyBase, CellEditor and the generated window code need to change together, and the rest of the project still needs a search for leftover references. A build that compiles, plus opening a window whose controls still get their context, is enough to confirm the rename.